The MathUtils helper that checks whether every number in a group differs is named allNotDiff. That reads as the opposite of what it checks. Callers across the puzzle activities are easy to misread. Give it a name that says "all values are distinct" and update every caller and comment.

In this activity, isWin collects each group's cell numbers into an array and returns false when MathUtils.allNotDiff rejects that array. The same call appears in many other activities and in a fragment that validates a nine-digit number. The name allNotDiff suggests "not different", but the callers and their comments all treat it as "all different". One comment even spells this out as "fails when its numbers are not all different". I am renaming it to allDistinct rather than adding a wrapper or inverting the logic. Renaming keeps behaviour identical and leaves no misleading alias behind.

The rename has to reach every call site, including the int overload used by UniqueSolutionFragment. It also has to reach the Javadoc and inline comments that mention the old name, such as the one above this isWin loop. Other callers probably exist outside what I have checked, so a project-wide search is needed. Tests should confirm that allDistinct accepts arrays of unique values and rejects arrays with a repeat, exactly as before.